The collision-shape method for this block stores its core cube in a throwaway local, `shape1`, that is used only once, right before the merge with the grate top. I want the two cubes combined directly in one statement so the shape-building code is easier to read. Behaviour must not change.

Right now `method_9530` builds the 8x8x8 core with `class_2248.method_9541(4, 4, 4, 12, 12, 12)` and stores it in `shape1`. It then passes that to `class_259.method_1084` together with the grate top layer, `method_9541(0, 11, 0, 16, 16, 16)`, and assigns the result to `shape`. The name `shape1` says nothing, and the variable only adds a line between the comments. I'll inline the core call as the first argument to `method_1084`. I considered renaming the variable instead, but the core comment already explains what the first argument is, so inlining is the cleaner choice.

The argument order and values stay the same, so the union comes out the same. The per-side arm logic that follows keeps working off `shape` as before. A test should confirm that the combined shape still covers the core plus the full-width top slab from 11 to 16, so entities can still stand on the block. It should also check that with UP and NORTH set, the result still adds UP_SHAPE and NORTH_SHAPE.